After a returning player is auto-logged in, a "切换账号" (switch account) bar appears on the activity. Tapping it must notify the game through the login callback's switchAccount exactly once, and the SDK must forget the stored user so that GZYX.getUserInfo returns null afterwards. Today no test covers this path, so the flow could break silently. Add a regression test for it that uses the existing login test setup.

The existing login tests register a user, call login() against GZLoginCallback, collect successful users into a list, and wait on dialog text through the shows and view helpers. The switchAccount override in login() currently does nothing, so there is no way to check that it fired. I'll have it increment a counter, switches. Then the new test can register "player02", log in, wait until exactly one user comes through, and then wait until the decor view shows "切换账号". After that it clicks the bar and asserts two things: that switches equals 1, and that GZYX.getUserInfo(activity) is null. The count pins the "exactly once" part, and the null pins the "forget the user" part.

The bar lives on the activity's decor view, not inside a dialog, and I only know its visible text, not a resource id. The view(dialog, id) helper looks things up by id, so it doesn't fit here. I'll write a small recursive find that walks the ViewGroup tree and returns the first TextView whose text matches. Matching on text is a bit fragile if the wording changes, but it mirrors how shows already asserts on Chinese strings.

The click fires right away, so I assert straight after performClick without awaiting. If the SDK clears the user asynchronously, this test will probably need an await, and I still need to check that. The test adds imports for View, ViewGroup, TextView and assertNull.